Our activities look up the views of their inflated layouts through one shared view-finding helper, but each screen calls it by a different name. The chroma key camera screen uses one name, the video background screen uses the same one, the image background remover uses another, and the home page a third. Readers cannot tell whether these lookups behave the same. We want every screen, including the chroma key camera, to use one clearly named lookup for finding a child view by id. How each screen binds its views and reports a missing one should not change.

Today the chroma key camera activity keeps the screen on, inflates its layout and then binds the views by hand. It looks up addMedia, gl_layout, modeSwitcher, modeSwitcherIcon, modeSwitcherName, recordHandFree, redCircle, render_view, switchCamera, timer and timerLayout in nested null checks, each through ViewFinder.findView. Before each lookup it sets the local i to that id, so when a lookup returns null, i names the first missing view. gl_layout is only checked for presence and is not kept in the binding. The inflated root is cast to RelativeLayout and passed as the first argument to ActivityChromaKeyCameraBinding.

The trouble is naming, not behaviour. AddVideoBackgroundActivity also calls ViewFinder.findView. RemoveImageBackgroundActivity calls ViewFinder.findById, and HomePageActivity calls ViewFinder.find. Each call takes an id and a root view and returns a view or null, but three names for one job make it look as if three lookups exist. I want one name that says what the call does: find a child view of this root by id. findChildViewById fits, and I am moving every call site to it.

I could keep findView as the standard name and only rename the other two. That would touch fewer lines here, but findView does not say that the search is scoped to the given root, and find and findById say even less. A single descriptive name is worth the wider edit. I also do not want to leave the old names in place as aliases, because then the next screen could pick any of them again. I still need to check how ViewFinder defines the old methods and whether anything outside these activities calls them before I drop them.

The risk lies in the details. findChildViewById must return null for a missing id, as the old helpers do, because the whole nested chain depends on null to stop and to leave i on the missing id. It must also search the descendants of the root passed in, not the activity window, since nothing is attached yet when these lookups run. If the old helpers differed in some way, such as one also matching the root itself, the move could change which view is found. I should check each old helper against the new one before replacing it. The casts, the order of the lookups, the gl_layout presence check and the arguments passed to the binding all stay the same.

Beyond this file, the same replacement has to cover AddVideoBackgroundActivity, RemoveImageBackgroundActivity, HomePageActivity, and probably other screens or fragments that bind views the same way. ViewFinder itself has to expose the new method. A test should pin down two things. First, with the real layout inflated, every view is found and the binding holds the expected instances. Second, with a layout that lacks one of the ids, for example timerLayout, no binding is built and i, or the id used in the error, names exactly that view. A small unit test of findChildViewById should also check that it returns null for an unknown id and finds a nested descendant.